When a claimant adds or edits a device, stolen item or third-party entry in the claim flow, the list on screen does not reliably refresh, because the backing list is a plain collection that Compose does not observe. Entries should appear, and edits should show in place at their original position, as soon as they are saved.

ClaimListAdder reads a mode value and, for 0, 1 and the else branch, casts the incoming object to ClaimHomeDeviceRequest, ClaimStolenItem or ClaimHomeThirdPersonRequest. It then treats listRef.element as a ClaimObjectList. When indexState holds a non-null index it edits by calling removeAt followed by add at that same index, which keeps the entry's position; the comment notes the index must lie inside the list. ClaimObjectList is probably an ordinary mutable list with no snapshot tracking, so these changes never trigger recomposition. I could keep the type and force a refresh some other way, such as bumping a counter state, but that is fragile. Backing the list with a SnapshotStateList<Any?> makes every removeAt and add observable directly.

Because the element is read through a cast, whoever builds listRef has to create a snapshot list, for example with mutableStateListOf, or the cast fails at runtime. That code, and any other users of ClaimObjectList, still need a look. One edge case: editing is a remove followed by an insert, so a reader could briefly observe the entry missing; doing both inside a single snapshot would avoid that. Tests should check that an edit keeps the entry's position, that a new entry is added, and that composition reacts to both.